The push environment settings (QA, QA2, MOCK and the rest) can't be passed to parts of the cards library that only need the push server address and take a separate server-config type. I want every environment usable there too, without duplicating URLs or wrapping them by hand.

Today `PushEnvironments` implements only `MfmConfig`. Each entry carries a `providerUid` and an `mfmServerUrl`, and both are overrides. The cards package also has `MfmServerConfig`, probably a narrower contract covering just the server URL. Code that accepts that type can't take our enum even though the data is already there. The simplest fix is to make the enum implement both interfaces. The constructor properties can then satisfy each contract, and the entries and their URLs stay as they are. I could write an adapter class around the enum, or ask for `MfmConfig` to extend the new interface. But the adapter is boilerplate, and the library's hierarchy is not mine to reshape here.

One thing I need to check is that any members the two interfaces share have compatible types and no conflicting default implementations. Otherwise the single override won't compile. Call sites that build a server config separately probably need switching to pass the enum directly. A test should confirm that each entry, including MOCK pointing at the local address on port 8080, is accepted as an `MfmServerConfig` and exposes the same `mfmServerUrl` it did before.